The main screen still tints its toolbar icons through a small in-house drawable-tint helper, and it refers to the app and category model classes by names that the model package is replacing. We want to retire that helper across the screens in favour of the standard AndroidX tinting support, and have the main screen use the renamed model item types. Behaviour must not change: the apps toggle is still tinted normal when the list is shown and disabled when it is hidden, and the about icon still turns accent-coloured when flagged.

MainFragment calls DrawableTint.setTint in three places. The first is the observer that applies the stored preference: when preferences.isEnabled() is true, ibApps gets toolbar_icon_color and rvApps becomes VISIBLE, otherwise ibApps gets toolbar_icon_disabled_color and rvApps is GONE. The second is the about-flag observer, which tints ibAbout's drawable with toolbar_icon_accent_color when the flag is true and toolbar_icon_color when it is false. The third is the click handler, which flips the preference and then applies the same tint and visibility pair as the observer. The fragment also implements onItemClick and onCategoryClick, which take the model App and Category types.

I want the custom helper gone from this screen and from the vote dialog, so nothing here should depend on graphics.DrawableTint any more. DrawableCompat.setTint takes the same (Drawable, int) arguments, so each call can be swapped one for one. The colour choices, the branching on isEnabled(), and the visibility changes all stay exactly as they are. I'm not writing a new wrapper, because a thin local helper would just recreate what I'm removing. The model package is also moving to AppItem, CategoryItem and PostItem, so the two listener signatures switch to AppItem and CategoryItem. ListPostFragment's onPostClick moves to PostItem, and PostViewModel imports the new classes under aliases.

The risk to watch is shared drawable state. DrawableCompat.setTint tints the drawable it is handed. If that drawable's constant state is shared, other views using the same resource can pick up the tint. For the vote stars this clearly matters, because five buttons use the same star, so that dialog mutates each star's drawable once before any tinting. For ibApps and ibAbout here, I still need to check whether those icon resources appear elsewhere on screen, and whether the old helper mutated or wrapped the drawable internally. If it did, I'd add a mutate() call here as well. The about observer unboxes its Boolean, so a posted null would still throw. That is worth noting, but it isn't part of this change.

Alongside this, the adapter listener interfaces have to declare AppItem, CategoryItem and PostItem, or the overrides won't compile. MainViewModel.selectApp, and whatever stores the selected category, need to accept the new types. The remaining uses of the old helper, and of the old model classes and the u2 package, probably still need a sweep before the helper can be deleted.

A test should pin down the tint and visibility pairing. Toggling ibApps flips rvApps between VISIBLE and GONE, with the matching normal or disabled tint. A recreated view restores both from the stored preference. The about flag switches ibAbout between the accent and normal colour. For the vote dialog, choosing the third star greys only the fourth and fifth, and other stars are not affected.